Several local names in the tracker core are unclear. The user-variables parameter is called uservars, the dispatch helper takes section and section1, and the tracker lookup and creation helpers call every component page. Related code elsewhere in the SDK has similar leftovers, such as trackEvent2, amMessage and requestE. Anyone reading or debugging dispatch and tracker lookup has to work out what each name refers to. The names should say what the values are, and behaviour must stay exactly the same.

In TrackerCore, trackUserVariables merges each entry of the supplied NUUserVariables into the current user when a user exists. It then calls dispatch, which hands the object and event type to the LowLevelTracker's track method with a null third argument. In dispatch the first parameter is named section and the type is named section1, so nothing tells a reader which argument is data and which is type. createTracker instantiates a TrackerComponent, starts it with state and adds it to trackers. getTracker looks for an exact class match. Both call the component "page", which suggests a screen or page view. This is purely a naming problem, and the fix is to rename to data/type, userVariables and component. All control flow and return values stay as they are.

I'm keeping the renames local and leaving signatures alone, apart from trackEvent2, whose name callers do see. Parameter names in Java don't affect callers, so trackUserVariables and dispatch stay compatible. I'm not touching getTracker's exact-class matching or its unchecked cast, even though a subclass won't be found. That behaviour should stay unchanged in a rename-only pass. The same cleanup runs through nearby code. InAppTracker.trackEvent2 becomes trackEvent, so its caller in InAppEventHandler has to move with it. I also need to confirm that nothing else calls trackEvent2 and that the new name doesn't clash with another method there. In InAppEventHandler the duplicate InAppMessageCache lookup during SESSION_INITIALIZATION can reuse the first cache reference. That lookup returns the component from the trackers list, so it probably yields the same instance both times.

Tests don't need new assertions about names. The existing behaviour should be pinned down instead. trackUserVariables should still copy variables onto the user and return the low-level tracker's result. getTracker should still return null for an unregistered class and for a subclass of the requested type. createTracker should still return null when given a null class. Session initialization should still process both the cached messages and the sha list.